The group-creation result handler, and its sibling group callbacks, are wired to an HTTP callback interface with unreadable names: p6.f_2, response methods a and d, a body field i and a reader f. That makes the code hard to follow and ties it to an opaque HTTP layer. These callbacks should work directly against the standard OkHttp callback, response and body types. Behaviour must stay the same: on a non-success code, bad JSON or a transport failure, show the common error and clear the uploading state, and hand off to the UI thread when the result is "1".

Today GroupCreateResultCallback implements p6.f_2. Its a(p6.B_2) checks d() on the response, throws IOException("Unexpected code ...") when that is false, reads the body through field i and method f(), and parses the result as a JSONArray. A separate d(IOException) handles transport failures: it prints the stack trace, shows common_error_messaage and posts a Q0(3, this) task. The names tell a reader nothing, and the wrapped types are probably just OkHttp's Callback, Response and ResponseBody under other names. That still needs a check that the call sites enqueue onto an okhttp3 Call.

I am switching to okhttp3.Callback rather than renaming the p6 types. That way the callbacks share one well-known contract: onResponse(Call, Response) and onFailure(Call, IOException), using isSuccessful(), body() and string(). The same rewrite goes through GroupIdCallback, MemberListCallback, GroupMessageCallback, GroupMemberCallback, MessageIdCallback and the others. Whatever enqueues these callbacks also has to accept the new type. The class comment, which mentions d(), needs updating too.

Edge cases to keep. A false isSuccessful() is still thrown as IOException, so it gets the same message and reset as a transport failure. A null body still falls back to "". An empty array still returns with no message and leaves uploading set. ResponseBody.string() can throw IOException, which the existing catch already covers. Tests should pin down four things: a non-2xx code shows the error and resets uploading, malformed JSON does the same, an empty array shows nothing, and a result of "1" posts to the UI thread.